Server response codes are scattered across the app as bare integers like 414, 412, 201 and 610. Nobody can tell what each one means without checking the backend. Refer to these codes by meaningful shared names so that the handling reads clearly and stays consistent everywhere.

In this fragment, failure(int errorCode, Throwable) compares errorCode against the literal 414 and calls listener.startAccountTypeChooserFragment() on a match. Every other code is ignored. The meaning of 414, an unknown account type, is not written down anywhere in this fragment. The same 414 appears in AddEditAdFragmentViewModel, which forwards it to this view, and in MyAccountFragment. If the literals drift apart, the view model could forward a code the fragment no longer recognises. So I reference the shared constant ApiCodes.STATUS_UNKNOWN_ACCOUNT_TYPE from sk.evlenex.isbase.rest instead of declaring a local one, and I add that import.

Behaviour must not change. The constant has to equal 414 exactly, and the check stays an equality test with no other branches. The same swap is needed at the other call sites: 412, 201, 610, 104, 417 and 418. A small test should check that each constant keeps its old numeric value and that failure with that code still opens the chooser.